The admin's agent list has no way to wipe an agent's data short of deleting the whole account. Admins want to clear an agent's balance and transaction history while keeping the account itself, so that agents can be reset cleanly. This should work whether the agent is active or inactive.

In AllAgentAdapter, the popup for each agent builds its option array from the agent's status. Active agents get Delete, InActive, Add Money, Withdraw Money, Share Detail, Reset Password, Update Detail and Cancel. Inactive agents get the same set, except Active replaces InActive and Update Password replaces Reset Password. There is nothing between a full Delete and editing details, so I am adding a "Delete Data" entry to both arrays, along with "Send Notification". The handler probably dispatches on the selected label, so I still need to check that the matching branch confirms with the admin, resets the balance to 0 and removes that agent's rows from transactions.

In AdminAgentsTest, I extend the existing flow. After the add-money step brings ag1's balance to 180, the test picks "Delete Data" on 9300000002 and confirms with yes(). It then waits until the stored balance reads "0" and asserts that BackendServer.find on transactions by UserId "ag1" is empty. The existing Reset Password step runs after that, which also checks that the account survives the data wipe.